When a user pastes one link and then a second link before the first one finishes parsing, the slower first parse can still deliver its result. It then overwrites the video, tabs or fallback dialog that belong to the newer link, or it pops up a "can't parse" browser dialog for a link the user has already moved past. Only the most recently started parse should ever update the screen. Results from superseded parses should be dropped silently, so what the user sees always matches the link they last submitted.

Right now each parse sets mainUrl, stores the temp URL on DouyinVideoHelper, posts "video_destroy", and then starts a bare Thread. That thread tries three sources one after another: the primary video info, then a results list, then a fallback video. If all three fail, it posts "video_NULL" and uses runOnUiThread to show a CommonDialog. Before each handler message and before the dialog, it checks only isActivityAlive(). That check stops work on a finishing activity. It does nothing about two live parses racing each other. A second paste starts a second thread, and whichever thread finishes last wins. So an old parse can hand stale data to the handler, or post "video_NULL" right after the new parse posted "video_destroy", and clobber the newer state.

I want to tag each parse with a generation number. I'll add a volatile int counter on the activity. When a parse starts, I increment it and capture the value in a final local that the Runnable closes over. Every place the worker already checks isActivityAlive() also gets the check id != parseId, and the worker returns if either fails. That covers the three handler sends, the gate before the fallback attempts, the "video_NULL" post, and the check inside the UI-thread runnable just before the dialog is built. I considered interrupting or cancelling the previous Thread. The network calls probably ignore interrupts, though, and dropping results at the existing checkpoints is simpler and already matches the structure of the code.

I need volatile because the counter is written on the main thread and read on workers. The increment itself is only done where parses start, which is probably always the main thread, so a plain ++ is fine. I still need to confirm that nothing else starts parses from a background thread. The check inside runOnUiThread matters because a new parse can begin between the worker queueing the dialog and the dialog running. Some windows stay open. A check can pass just before a new parse increments the counter, and the stale message then reaches the handler anyway. I should look at whether the handler's message handling also needs the id, perhaps carried in the message's arg1. The DouyinVideoHelper.setTmpUrl call is made on the calling thread, so it stays ordered correctly.

A test should start parse A with a slow, stubbed source and then start parse B with a fast one. After A completes, the handler should receive only B's message, and no "video_NULL" event or dialog should come from A. A single parse where all sources fail should still post "video_NULL" and show the dialog.